The account dialog fragment builds on a base class and overrides a dialog-creation method whose single-letter names (`e`, `a`) are unclear. It should use the standard support-library `DialogFragment` and its `onCreateDialog` hook, consistent with other dialog code, so it is readable and maintainable.

`AccountDialogFragment` currently extends `android.support.v4.app.e` and overrides `a(Bundle)` to return the `Dialog`. That method reads "title", "state" and "code" from `getArguments()` to pick between the e-mail layout and the confirmation-code layout. The same unclear naming appears elsewhere. `HomeFragmentListener` takes an `android.support.v4.app.f`, calls `dialog.a()`, and looks up fragments through `activity.e().a(...)`. Those call sites are moving to `DialogFragment`, `dismiss()`, and `getSupportFragmentManager().findFragmentByTag(...)`. This class has to follow the same move, or its superclass and override will no longer match the rest of the project.

I'll only change the superclass to `android.support.v4.app.DialogFragment` and rename the override to `onCreateDialog`. The body, `newInstance`, and the argument keys stay as they are. I won't keep `a` alongside the new method, because `@Override` only compiles if the superclass declares that signature. Renaming the method is what makes the framework call it when the dialog is created. Other subclasses or callers that still refer to `e` or `a` probably need the same update, so I'll search for them.

A test should show the dialog in state 0 and in state 1. It should check that each state uses its own layout, and that the title comes from the arguments.